When I look at a saved cash count in the counter screen's saved-data list, its menu lets me copy the count into income/expense, but there is no way to copy it into a person's credit/debit ledger. I want a "copy to credit/debit" option there. It should let me pick a person and add the count's total to that person's balance, with the payer name and denomination breakdown kept as the remark.

In ViewAdapter's menu handler for saved counts, item_copy_inc_ex already routes to saveToIncEx, and there is a saveToCreditDebit path that I can probably reuse. The part that is missing is a menu case for item_copy_cr_dr. It should set Globle.entrycopymovecode to 1 before calling saveToCreditDebit. Copy and move most likely share that person-picker dialog, and the code tells them apart this way. The dialog then reads that flag to decide whether to keep or remove the source entry, and to pick its title and toast. I still need to check how the flag is consumed so I set the right value. I also need to confirm the menu resource defines the item.

The test in CounterPageTest should cover the whole flow. It creates a person "Suresh" and saves a count of 500×2 and 50×3 with payer "Ravi", then opens the copy menu. It should check that the dialog title reads "Select Person For Copy Entry", that the toast reads "Entry Copied Successfully to\n\nSuresh", and that the credit/debit tab shows ₹1,150 for Suresh. It should also check that the stored remark begins with the payer name and then the denomination breakdown. That last check ensures the copy carries the detail and not just the amount.